In the contest detail view, the local that holds the like row is named `likeButton`, but the view behind it is a LinearLayout container, not a button. Readers may expect button behaviour or look for a Button in the layout. The name should describe the container accurately. Behaviour must not change.

In `ContestDetailListener`, the code looks up the view with id `jaimeclick`, which it declares as a LinearLayout. It then attaches a `LikeClickListener` to it. The variable is called `likeButton`, which suggests a Button widget. The next lines handle the share row the same way, but that variable is named `shareclick` after its id. I am renaming the like variable to `likeLayout` so the name matches the actual type. I am not renaming it after the id, because `jaimeclick` mixes French and English and reads poorly.

The rename is local to one method, and the variable is only used on the next line, so nothing else in the file or project needs to change. The view lookup, the listener class and the `LikeStateListener` query on `listedejaime` all stay as they are. Nearby files are getting similar variable-only renames. No test is needed beyond confirming that the project compiles and that tapping the like row still toggles the like.